The class in the midi.control package that acts as the app's MIDI controller is named AdjustmentStore. Its own doc comment describes it as the controller: whether MIDI input is on, its options, the devices and which one is in use. The name is misleading next to the unrelated MidiAdjustmentsStore settings store. It should be named MidiController everywhere it is used, so readers stop confusing the two.

In MidiInputRouter, the constructor takes an AdjustmentStore alongside a MidiAdjustmentsStore. The only place it reads from it is the velocitySensitive check when building a NoteOnInputEvent. With both names side by side, it is easy to reach for the wrong one. The class itself already describes itself as the app's MIDI controller, and MidiSettingsFragment already holds it in a field called midiController. Renaming the class to match is the least surprising fix. Keeping the old name and adding a typealias would leave the confusion in place. Behaviour does not change: the velocity mapping of velocity / 127 stays as it is.

The rename touches the class declaration and its Koin single definition. It also touches the other users: MidiSettingsViewModel, MidiSettingsFragment, InstrumentSettingsFragment (through KoinJavaComponent), PianoFragmentActivity for the nested ServiceMode, and the settings fragment test. I rename the router's constructor parameter to midiController as well. Koin resolves by type, and the positional get() calls keep the order unchanged. The existing tests, and a build that resolves MidiInputRouter from Koin, should be enough to confirm the graph still wires up.